When the student repair management screen opens, it asks for the repair list right away with the default role, before the user's role comes back. The list then comes with the wrong role, or a stale list arrives late and overwrites the right one. The screen should ask once, with the user's actual role.

Right now onResume always clears repairs and calls getDatas. Because onResume runs straight after onCreate, the first request for get_repairs_list_user goes out with the default role while sel_role is still pending. The sel_role reply then requests the list again with the real role. Two requests are in flight, and whichever answers last fills the screen. That can be the default-role list. Coming back to the screen later should still reload the same page and filter, because currentPage and repairsNo are kept.

The fix is to skip the reload in onResume until mUserCode is set. Probably only the sel_role reply sets it, so on first entry the reply alone triggers the request. Later resumes reload as before. I still need to check that mUserCode really is null before sel_role answers and that nothing else sets it earlier. The test should check that the list endpoint is hit exactly once on opening, and with the role sel_role returned.